When the associated-objects lookup in MdOMIWrapperImpl is called with a null object, it throws a NullPointerException. This happens in two places: when debug output is on, and when the request is answered locally without a server call. The call should handle a null object gracefully, not crash.

The method builds its options and then, when m_factory.getDebug() is true, prints a debug note that calls object.getCMetadataType(). Later, for temporary '$' ids and local-only stores, it prints a message and returns object.getMdObjectAssociation(strAssociation) without going to the server. Both spots dereference object directly, so a null object crashes the method, even though a null object should be a valid input that simply has no associations. I could add a null check at the top and return early. But that would also skip the server path, and I'd first have to look at how that path uses object before deciding. So I keep the change small and guard only the two dereferences shown.

The debug note is skipped when object is null, and the local-only branch returns null. Callers probably need to tolerate a null list there, and that still needs a look. Tests should cover three cases: debug enabled with a null object, the local-only path with a null object returning null, and a non-null object behaving as before.